Toast display, duration formatting and other small UI helpers sit in IconLoader, a class whose name suggests icon loading. That makes them hard to find, and call sites mix show and showToast for the same thing. These helpers should live under a name that says what they do, with one consistent toast call.

In GameSwitchListener, the first time a new day is seen (day differs from SettingsManager's last ready day), it stores the day and calls IconLoader.show with the app name followed by "已经准备好为您加速". Other listeners do the same through IconLoader.show or IconLoader.showToast, and the float window formats saved time through IconLoader.formatTime. I'm gathering these static helpers into a dedicated utility class, DeviceUtil, with a single showToast family that takes a short default, an explicit duration, or a context. I'm giving them their own home rather than renaming methods inside IconLoader, so the icon class stays about icons.

Here the change is the import and one call. The single-argument showToast keeps the short duration and uses the AppMain context, so the once-a-day message should look the same. Every other caller of IconLoader's toast and format helpers has to move at the same time. Whether IconLoader can then be trimmed or deleted still needs a check across the project. A test should pin down that the message appears only when the day changes and that the day is saved before it shows.